The translation record list hard-codes its page size of 20 in three places: the swipe-refresh item count, the query limit, and the skip offset for loading more. A comment warns that all three must change together, which is easy to get wrong. The banner-ad code also compares the ad's interaction type against a bare 4 to decide whether to attach a download listener. I want the page size defined once in a shared place, and the download-type check written against the ad SDK's own named value. Paging and ad behaviour should stay exactly as they are.

Right now `TranslateRecordListActivity` tells `mSwipeRefreshView` that a page holds 20 items. The Bmob query for `WXUserRecord` uses `setLimit(20)`, and when `isMore` is true it skips `mCurrentPage * 20`. The comment beside `setItemCount` says these have to move together. That warning is the whole problem: the three numbers drift apart silently. If the skip is wrong, load-more returns duplicate or missing rows. If the item count is wrong, the refresh view probably misjudges when more data exists.

I'll read the page size from a single constant, `LIST_LOAD_NUMBER`, in the existing `Constants` class. This activity doesn't import that class yet, so I need to add the import. A private static field in the activity would also work. A project-wide constant makes more sense, though, because other list screens may page the same way, and the `Constants` package already exists next to `GlobalInfo`. The skip formula stays page-based: `mCurrentPage` times the page size. With a page of 20, after the first load `mCurrentPage` is 1, so the skip is 20 and the request fetches rows 21–40, as the existing comment says. Once the constant exists, the `setItemCount` comment's mention of changing three values together is stale, so it goes. The constant must be 20 so that nothing observable changes.

For the ad, `bindDownloadListener`-style code returns early unless `getInteractionType()` equals the download type. I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead of 4, which means importing `TTAdConstant`. The same bare 4 appears in several other activities: `TextPreToPDFActivity`, `LoginActivity`, `TranslateResultActivity`, `AbroadTranslateActivity` and `ApiTranslateResultActivity`. I'll fix them all in the same way, and drop comments that exist only to explain the 4. `HtmlTranslateActivity` has the same kind of bare number, with 21 and 0 for the SDK level and mixed-content mode, so it gets the `Build.VERSION_CODES` and `WebSettings` names.

A test should check three things. A first load requests 20 rows with no skip. Each load-more skips `mCurrentPage` times the page size. The swipe view's item count equals that same constant. For ads, a download-type ad gets a listener and any other interaction type returns right after the dislike binding.